When the audio service finishes loading a playlist, the viewer's audio controller gets no word of it, so its toolbar is not enabled until something else happens. The viewer should learn as soon as the playlist is ready, and only the app's own receivers should get that notice.

Right now, once the playlist is loaded, the service stores it in `MrswServiceAudioController.this.playlist`. If `playWhenReady` is true it posts `startPlaybackTask`. The only broadcast the test waits for is `action.SEND_STATE` carrying `PlaybackState.Playing` and a duration of 2000. Probably no state is sent until playback actually starts, so a viewer that loads without auto-play has nothing to enable its toolbar on. Reusing `SEND_STATE` would mix "ready" with "playing". Instead I'll send a dedicated `action.PREPARE_PLAYLIST` broadcast right after storing the playlist and before the `playWhenReady` check, so it fires either way. I'll call `setPackage(getPackageName())` so only our own receiver gets it. The viewer's receiver side still needs a look to make sure it handles this action.

In the test I'll add a separate `SampleContent.await` ahead of the existing `SEND_STATE` wait. It scans `shadowApp.getBroadcastIntents()` for the new action and asserts that its package equals `app.getPackageName()`. That pins down both that the notice is sent and that it is limited to the app.